Two methods in the database maintenance service assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to remove these redundant locals so the code reads directly, with no change in behaviour.

In the method that decides whether a table is small, the comparison of tableSize against batchSize goes into the boolean isSmall, which is returned right away. In createAllServerVersionRecordsQuery, the result of casting IItemQuery.FACTORY.newInstance(serverVersionRecordQueryModel) goes into allServerVersionRecordsQuery and is then returned. Neither local is used anywhere else, and neither adds meaning the method names do not already give. I will return the expressions directly and keep the inclusive comparison as it is. The comment above it still holds: a table of 1000 rows at the default batch size counts as small, and 1001 rows does not.

I am leaving the serverVersionRecordQueryModel local alone, because it shortens a long qualified name and keeps the factory call readable. I am also keeping the cast and the SQLException wrapping exactly as they are. This is pure refactoring, so existing tests should pass unchanged. If the small-table check has no test yet, one that fixes the 1000 versus 1001 boundary would be useful.